The settings and rule stores can be reached through two separate paths. The common screens use one accessor, while ServiceProvider keeps its own cached copy, so a process can end up with two instances of NetworkMonitor or RocketRuleStore. Every caller should share one instance per process, so that state stays consistent.

Today CommonScreensKt gets the network monitor through NetworkMonitor.Companion.getInstance(context) and the rule store through RocketRuleStore.ruleFactory.create(context). Each result is remembered once per composition slot. ServiceProvider, meanwhile, lazily builds its own NetworkMonitor and RocketRuleStore from the application context, with double-checked locking on private fields. A screen and a service can therefore hold different objects, and whatever one writes into its store the other does not see.

I want a single accessor per store on its companion, lock.networkMonitor(context) and ruleFactory.rocketRuleStore(context). ServiceProvider delegates to these and drops its private caches. I am not keeping the ServiceProvider caches and pointing the screens at them, because the companion is the natural owner and the screens already go through it. The accessor probably has to use the application context and synchronise creation itself, since ServiceProvider no longer does. Other callers of the old accessors still need a look. A test should check that the screens and ServiceProvider get the identical instance for each store.